The shared helpers in Global have names that do not say what they are. The single Retrofit client does not say which backend it talks to, and the string sent as the "market" value is reached through a mode-named accessor. Global is being moved to clearer, intent-revealing names, and this in-app purchase inventory check has to follow so it still builds. It must send exactly the same market value to the same backend as it does today.

Right now the inventory check does two things. When it reports a purchase, it fills the bazaarPurchaseResult with the unit count, tower ID, user mobile, the market string from Global.ApplicationModeStr(), and the order ID, token and purchase time from the purchase. It sends that through Global.retrofit. initInventory also passes Global.ApplicationModeStr() into getMarketRsa, which calls the backend through Global.retrofit. Both calls depend on members of Global that are being renamed across the project. The same renaming reaches many fragments and dialogs: the Retrofit client becomes Global.panelRetrofit, the market string comes from Global.getWebsiteName(), token refresh becomes Global.requestAuthToken(Global.getUserInfo()), and the context becomes Global.appContext.

I am only updating the call sites here, not keeping the old names as forwarding aliases. Aliases would leave two names for one thing, and the point of the rename is one clear name. The request logic, the callbacks and the fields set on the result stay as they are.

This only works if the new accessors behave exactly like the old ones. I still need to check that getWebsiteName() returns the same string ApplicationModeStr() did, since the backend reads it as the market identifier, both in the RSA lookup and in the purchase validation. I also need to check that panelRetrofit is the same client, with the same base URL and the same setup timing. A test should confirm that getMarketRsa and sendContractParameters get the same market value and reach the same endpoint as before.